On a trip's fixed/periodic alerts screen, a user can tap edit on a saved distance alert and then cancel. After cancelling, the screen should leave the edit form, show the saved alert summary again, and restore the toolbar title to "Alerts". Nothing in the tests checks this today, so it could quietly break.

The fixed/periodic alerts fragment has two states. One is a read-only summary, `linear_view`, that shows the saved distance alert. The other is an edit form inside `scrollView_edit`, opened by the `iv_edit` button. Cancel comes through `onOptionsItemSelected` with `menu_cancel`, and it should undo the switch into edit mode. The existing tests cover setting alerts on trips, but none runs edit then cancel. A regression could leave the form visible, keep the summary hidden, or leave the toolbar showing an edit-mode title, and nothing would catch it. This is test-only work; no production code changes.

I copy the active phone trip under a new id with an empty override, so the saved alerts stay as they are. I open the fixed alerts fragment at index 0 and wait until `linear_view` is visible, since loading is probably asynchronous. I click edit and assert that the form is visible, so the cancel step really has something to undo. I call cancel through a `RoboMenuItem`, which is simpler than inflating the real menu. Then I assert three things: the form is GONE, the summary is VISIBLE, and the `tool_bar` title reads "Alerts".